The CounterSettings accessors carry generic names (getEnabled, getStartDelay, getRetryLimit) that do not say what they govern: thread subject display. Callers cannot tell their purpose. The accessors should be renamed to describe the subject settings they hold, keeping the same behaviour.

Today the CounterSettings interface exposes getEnabled, getStartDelay and getRetryLimit. The AppSettings2 implementation returns its enabled, startDelay and retryLimit fields through them. Its merge copies each value from the other settings object when the local one is unset and the other's is set. The interface also sits behind an accessor called getListSettings. The values really describe the thread subject: whether it is enabled in settings, its length limit in symbols, and its maximum lines. I want the getters to read isEnabledInSettings, getSubjectLimitInSymbols and getSubjectsMaxLines, and the parent accessor to become getThreadSubject.

This is a rename only. I am keeping the backing fields, the setters and the isXxxSet flags as they are, so merge keeps its logic and only calls the new getter names. Every caller and implementer of the interface probably needs updating, so I still need to look for them across the project. A test should check that merge still fills only unset values from the other object, and that each new getter returns the matching field.